When a player uses the Saiyan ship to travel to Earth, Namek or the Land of the Gods, they arrive at the same x, y and z they left from. That can put them underground, inside blocks or high in the air. The player should instead arrive standing on the destination's surface at the same x and z.

Right now the button handler looks up the target ServerLevel from the button's index. If that level exists and differs from the player's current one, it calls the teleport with the player's current x, y, z, yaw and pitch. The source height carries over unchanged, so terrain differences between dimensions decide whether the player is buried or falling. The fix is to take y from the destination level's heightmap at the player's block x and z. I use MOTION_BLOCKING_NO_LEAVES so the player lands on solid ground instead of a tree canopy. The top returned is the first free block above the surface, so the player's feet rest on it. x, z, rotation and the same-level guard stay as they are.

The heightmap has to be queried on the target level, not the source one. The test should place a known top block in each dimension and then travel to Namek, Land of the Gods and Earth in turn. After each trip it should assert the player's y is one above that block: 81, 71 and 65. Since screens stay open, the tests also need to close them between cases.